The application-wide context field on MainApplication is called `mContent`, which reads like a typo for "context". Every caller has to reference this misleading name, including the Retrofit cache setup and offline-cache interceptor. I want the field to carry a clear, correct name everywhere it is used, so the code reads properly and new callers aren't confused.

In RetrofitHelper the interceptor asks NetworkConnectionUtils.isNetworkConnected with MainApplication.mContent twice. Before proceeding, it forces the cache control when offline. After the response, it rewrites Cache-Control to "public ,max-age=" plus maxAge when online. The ApiRetrofit constructor also builds the "HttpCache" directory from mContent.getCacheDir(). The field is a misspelling of "context" that has spread to many classes: RetrofitOrderList, MyInfoPresentImpl, SelectAreaUtil, AliVoiceUtil, NoticeAdapter and probably more.

I am renaming the field itself rather than adding an alias. An alias would leave two names for one object and keep the typo alive. The rename is purely mechanical: the cache paths, sizes and connectivity logic stay exactly as they are. Because it is a Java field, any reference I miss fails to compile, so a clean build across all modules is the main check. Comments that mention the old name, such as the one in RetrofitOrderList, also need updating. A test would only need to confirm that the HTTP cache still lands in the "HttpCache" directory under the app cache dir.